The app keeps the user's plain password around after registering, logging in or changing it: it is written into the "UserPassword" preference and onto the stored user. We don't want that kept at all. Changing the password again afterwards must still work, and login must use the newest password. Separately, asking for a phone code, in settings or during phone registration, already records that phone as the user's before any code is confirmed. The phone should belong to the user only once binding or registration succeeds. Binding an email should give exactly one result toast.

Today RalrebexLoginActivity sets the typed password on CommondVar.user and writes it as "UserPassword". RalrebexRegistPhoneActivity does the same on the user it builds after registering. RalrebexPersonActivity, on result code 5 from the password screen, copies the new password into both places. I want all of these to store nothing: null on the user and an empty "UserPassword". I'm not inventing some other storage for the password, because nothing should need it afterwards. What probably does need a look is RalrebexPersonPsActivity and anything else that reads the stored password, for example to check the old one locally. A second password change after the first has to go through with only what the user types, so that check may need to go to the server instead.

The phone problem sits in the success branch of the code request. In both RalrebexPersonPhoneActivity and RalrebexRegistPhoneActivity, a "0" reply calls setPhone and createOrUpdateUser right away. I'm moving that write in the person screen into the bind-success path, before BIND_OK, so that DbTools.getFaceUser reflects the phone only after binding. In the register screen the write simply goes away, because the user built at registration already carries the phone.

While I'm there, the register screen reads txtPsagain and throws the value away. I'll compare it and show psagain_error when the two differ. Its -3 case also drops the exception and has no handler; I'll attach the exception and route it to Tools.exceptionDeal, and add the same handler in the person phone screen. The existing negative tests now have to fill in the confirm field, or they would fail on the mismatch instead of on the server error.

The tests should pin down several things. After a code request alone, neither CommondVar.user nor the DB user has the phone; after binding, the DB user does. Once the main looper is idle, the email bind has shown exactly one toast; if it shows more, the email activity still needs a look. After login, registration or a password change, "UserPassword" is empty and the password is null. A second change from xyz789 to xyz790 succeeds on the server, and login works with xyz790.